The invest payment screen tells its amount dropdown to show amounts formatted in the listing's currency, but the currency filter adapter behind that dropdown has no way to accept this preference. The adapter should accept and remember the setting. Rows are already shown as currency amounts, so what users see stays the same.

CurrencyFilterAdapter currently holds the activity, a filtering flag and the currency passed to setCurrency. It has nothing for the caller's wish to show rows as currency amounts. InvestPaymentFragment now sets this right after setCurrency, so the adapter needs a matching setter or that screen will not compile. The same pattern shows up elsewhere in this round, with preferences that are only stored, such as setShowIncomplete and setHighlightCurrent.

I'll add a boolean field that defaults to true and a setter that stores it. I won't wire it into getView. getView already formats every row as an amount in the set currency, and a false value would need a plain-text path that no caller asks for. The javadoc will say the value is only kept, so no one expects it to change the rows. A test should check that the setter can be called with either value and that rows still come out as currency amounts.